The native-ad slide animations in the recipe UI call an animation library through unclear short names such as c_2.a(b_2.SlideOutDown).a(700). They should read as the real library's API so the auto-hide, swipe and slide-in code can be understood and maintained.

AutoHideTimer, on finishing, checks fragment.nativeAdShown. If the flag is not set, it slides nativeAdContainer out downward over 700 ms and attaches an AutoHideAnimationListener. The call is a chain of single-letter methods on c_2 and b_2, and nothing in those names says which call sets the duration, which attaches the listener and which starts the animation on the view. The calls are plainly YoYo's with, duration, withListener and playOn, and b_2 holds Techniques constants. So I want to import com.daimajia.androidanimations.library.YoYo and Techniques and write that chain out.

The rename has to match across files. SlideOutHandler and RecipeFragment use the same chain. The listener types move to nineoldandroids Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. AutoHideAnimationListener's end callback keeps its second nativeAdShown check. Behaviour should not change. A test should confirm the ad still hides after the timer when it is not shown, and stays up if it becomes shown during the slide.